FcmRegistrar still depends on the old reporting service, its result type and the old report-type enum. Much of the rest of the client now takes the shared device-info manager from the Evderen package instead, including the device-info poll job, the reporter factory and the audit log manager. Because of this split, the registrar can't be given the same manager instance the rest of the app uses. Its imports for job types and config exceptions also point at packages the project is moving away from. It should send the notification-registration info through the shared manager, with unchanged success and retry behaviour.

Today FcmRegistrar holds a `ReportingService` from `deviceinfo`, taken through its constructor. When it sends the registration id, it builds a list containing `DeviceReporter.ReportType.NOTIFICATION_REGISTRATION` and calls `sendInfo`. It gets back a `Pair<Boolean, ReportResult>` and compares the result code to `ReportResult.ResultCode.SUCCESS`. A SUCCESS result whose first flag is false means the service had nothing new to send. The class also imports `JobType` from `jobs` and `ConfigException` from `config`. Other classes now take `Evderen.DeviceInfoManager`, so the registrar is the odd one out and blocks using one manager instance everywhere.

I could wrap the new manager in an adapter that implements the old `ReportingService`. That would keep two parallel types alive, though, and the other consumers are switching directly. So I retype the field and constructor parameter to `DeviceInfoManager` and the result to `DeviceInfoResult`. The list becomes `DeviceReporter.InfoType`. `JobType` and `ConfigException` move to their `app.jobs` and `app.config` homes. The sending logic stays as it is, including the reading of `resultPair.first` and the branch that logs success or schedules a retry. That only holds if `DeviceInfoManager.sendInfo` keeps the same Pair meaning: the Boolean says whether anything was sent and the second element carries the code. I still need to confirm that, and whether `second` can ever be null. I also need to check that `InfoType` really has `NOTIFICATION_REGISTRATION`.

Wherever FcmRegistrar is constructed, probably in the service wiring, the caller must now pass the `DeviceInfoManager` instance. Any test doubles of `ReportingService` used for this class need replacing. A test should mock `DeviceInfoManager` and check three things. First, `sendInfo` is called with a list holding only `NOTIFICATION_REGISTRATION`. Second, a SUCCESS result schedules no retry, whether `first` is true or false. Third, any other result code goes down the retry path through the `JobScheduler`.